The wake-time listener and its sibling lamp listeners still read like raw-collection code. Each lamp fetched from the fragment's lamp list gets an explicit cast to Lamp, and the padded time labels use snake-case temporary names. Clean this up so the code is easier to read, with no change to behaviour, the commands sent or the displayed text.

In onTimeSet, the loop fetches each entry of wakeListener.fragment.lamps with an explicit cast to Lamp. It then enables nature wake on the lamp and checks the switch. It builds a zero-padded label in l_hourOfDay and l_minute, where values above 9 get no leading "0", and sets it with setRightText. Then it passes hourOfDay and minute to buildTimeBytes. The cast is probably left over from before the lamps list was parameterized. If the list is typed as a list of Lamp, the cast is redundant noise. I still need to confirm the declared type, because dropping the cast only compiles if it is typed. The l_ prefix is unclear and doesn't match the naming elsewhere, so I'll use hourText and minuteText.

This is purely cosmetic. The padding expression, the stored unpadded time and the values going into buildTimeBytes all stay the same. The same cast removal belongs in the other lamp listeners. That includes the lampAdapter lookup in the group click listener and the group lamp lists in the drag listener, whose getLamps and getItem must also be typed. A test only needs to confirm that a time like 7:05 still shows "07:05".